The avatar card binding invokes the model's detail action through a local function type, `unnamed.Function02` with `unnamed.Unit`. The model's Kotlin callback is exposed as a standard Kotlin function type. The binding should call it through Kotlin's own function and Unit types, so the types agree and the call compiles and runs.

In `ItemAvatarCardBindingImpl`, the click path checks that `model` is non-null. It then reads `model.getOnDetailAction()` into a `Function02<Unit>` and invokes it if it is non-null. A Kotlin `() -> Unit` property reaches Java as `kotlin.jvm.functions.Function0<kotlin.Unit>`, so the local `Function02` and `Unit` types probably don't match what the getter returns. Other binding impls use the same pattern under other aliases (`Callback`/`KotlinUnit`, `Function02`/`UnitValue2`), and they need the same fix.

I'll change the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit` and retype the local. The null checks and the `invoke()` call stay as they are. Wrapping the getter's result to fit the old interface would add an adapter for no gain. I still need to check that no other use of `Function02` or the old `Unit` import remains in this file. A test should bind a model with a detail action, trigger the callback, and confirm the action runs once. It should also confirm that a null action does nothing.